The static fields the dialer uses to pass state between screens have misleading names. The number about to be dialed lives in a field called "last search term", the favorites index is called a "load count", the two caller-screen settings read like a photo path and an enable switch, and so on. Anyone reading the call-click handlers has to guess what each field holds. I want these shared fields renamed to say what they contain, across every screen that uses them, with no change to how calling behaves.

Right now this listener reads CardDialerApp.lastSearchTerm as the number to dial. If that number starts with "*" and ends with "#", it replaces the trailing "#" with Uri.encode("#"), writes the result back into the static field, and starts a CALL intent with "tel:" plus that value. Otherwise, if the value is non-empty, it stores the number through CallerPrefs.setCallerNumber, sets CallerPrefs.callerScreenEnabled to true, copies the number into CallerPrefs.photoPath, and dials. Nothing here is a search term, and photoPath holds a phone number, not a path. The flag is really a marker that an outgoing call has just been placed. The names come from somewhere unclear, and they hide what the data means.

I am renaming rather than restructuring. The number could be passed into the listener, or the globals could be wrapped in accessors, but every click handler already shares these statics, and a pure rename keeps the risk near zero. So lastSearchTerm becomes selectedNumber, callerScreenEnabled becomes outgoingCallStarted, and photoPath becomes outgoingNumber. In the favorites code, loadCount becomes selectedPosition, lastPackage becomes selectedName, and isDialogShown becomes openedFromFavorites. finishUpdates becomes showInterstitial, which is probably what it actually does. I keep the control flow, the encoding step and the empty check exactly as they are, comments included, and only update the names inside them. The behavior of writing the encoded code back into the shared field is not something I am changing in this pass.

Every reader and writer has to move together. That covers this listener, CallNumberListener, CallItemClickListener, CallButtonListener, FavoriteItemClickListener and EditContactClickListener. It probably also covers whatever code reads the CallerPrefs fields once the call state changes, and that still needs a look. The compiler will flag any leftover reference. Tests should pin down that "*123#" still dials "tel:*123%23", that a plain number is saved to CallerPrefs with the outgoing flag set, and that an empty number dials nothing.